The call-log holder class is written against a set of in-house wrapper types for things the project already gets from real libraries: styled attributes, tinting, colour-state-list inflation, the HTTP protocol enum, serial descriptors, cursor reading, app config and background work. The rest of the code, including the recent-call loader and merger, now uses the real AndroidX, OkHttp, kotlinx.serialization and Kotlin function types. This class no longer matches that code. It should use the same library and app types, so that it builds and hands the same objects around, with no change to what any of its modes do.

This class is a multi-purpose holder. Depending on which constructor was used, it prints an HTTP status line, builds a serial-descriptor path, loads and merges recent calls from the call log, applies image tint from XML attributes, and parses gradient or selector colour resources. Each of those modes reaches for a local wrapper: HttpProtocol, TintSpec, Descriptor with StructureKinds, CursorValues, StyledAttributes, ImageTinting, ResourceDrawables, ColorStateListParser, AttributeReader, PlatformUtils and AppContext.config. The loader classes it hands work to now speak kotlin.jvm.functions.Function0/Function1, app.items.NumberItem and prefs.AppConfigHolder. So these wrappers leave the holder out of step with its own collaborators.

I am switching each wrapper to the real API rather than keeping thin adapters. Adapters would only duplicate what androidx and okhttp already give. The one piece the removed code exposed directly is the TintTypedArray's underlying array, and that is already reachable as wrappedTypeArray, so the casts to TypedArray go away. The attribute path becomes TintTypedArray.obtainStyledAttributes with an explicit 0 defStyleRes, ViewCompat.saveAttributeDataForStyleable, AppCompatResources.getDrawable and ImageViewCompat for tint list and mode. The styleables become R.styleable.AppCompatImageView, GradientColor and GradientColorItem. I keep the index reads (1, 2, 3, 8) as they are, so I need to confirm these indices still line up with the real styleable order. Colour parsing goes through ColorStateListInflaterCompat.createFromXmlInner and TypedArrayUtils, imported under the alias AttributeReader so the gradient code reads the same.

For the descriptor path, SerialDescriptor exposes kind as a property and names via getElementName, so those call sites change shape slightly. The status line switches to okhttp3.Protocol. Anything that is not HTTP_1_0 still prints as HTTP/1.1. On the app side, ContactEntry is now an alias for app.models.CallLogEntry, so displayName becomes a property and contactRef is read from contactId. RecentCall aliases app.items.NumberItem. Cursor reads move to CursorHelper, and permission and cursor lookups move to AndroidUtils. The SDK check becomes ThreadUtils.isNougatOrLater, and background work goes through ThreadUtils.runInBackground. The blocked-number toggle now reads AppConfigHolder.get(context).showBlockedNumbers(), and the recents flag is set through setNeedUpdateRecents.

There are a few points I need to watch. The old code had both stringOrNull and nullableString. Both now map to getStringValue, so I have to confirm that it returns null for missing or null columns, because the number-is-unknown check and the photo fallback rely on that. The telecom manager lookup refers to helpers.AndroidUtils by full name while the rest uses the imported extensions.AndroidUtils. That is unclear and needs a look before this lands. ContextHelpers is still used for blockedNumbers and isNumberBlocked, and the settings.AppContext import will probably become unused. Passing RecentCallsMerger as the callback needs a cast to the Kotlin function type, because it implements the raw Function1.

Other files have to move with this one. ContactsLoadLauncher and RecentCallsMerger in app.torch now take Function1 and run through ThreadUtils. RecentCallsLoader calls queryRecentCalls instead of queryCallLog, and the holder already provides that method. Further files are probably touched for the same renames.

A test should cover each behaviour that must stay the same. For the status line, HTTP_1_1 with code 200 and "OK" gives "HTTP/1.1 200 OK", and HTTP_1_0 gives the 1.0 prefix. For the descriptor path, list kinds append the bracketed index when it is not -1, and other descriptors append a dot and the element name only for indices of 0 or more. For the gradient, a missing startX yields 0, and a non-selector complex colour tag throws. For the call-log query, a null or "-1" name falls back to the number, consecutive rows with equal dates collapse to the first, and blocked numbers are filtered only when the config says to hide them.